Several helper methods and locals are misspelled or vaguely named, such as getPersmissionsPrompt, formatseconds, hightCM and mA. These typos spread to every caller and make the code harder to read and search. Correct the names across the app without changing any behaviour.

ThreeFragment calls VTBStringUtils.getPersmissionsPrompt to build the permission prompt map for the location request. It also calls MotionUtils.formatseconds to show the total running time in tvRunnerTime. Both names are typos: "Persmissions" and a lowercase "s" in "seconds". Since they are public statics, renaming them in their declaring classes breaks every caller. So this fragment, RunnerMap2Activity and MotionUtilsTest all have to move to getPermissionsPrompt and formatSeconds together. I'm also tidying local and field names elsewhere, such as hightCM to heightCm, mA to heightSquared, and weight to startWeight. The logic stays identical.

I'm renaming outright instead of keeping deprecated aliases, because these are internal app utilities. Any remaining caller probably fails to compile, and the build will show it, so I still need to search the project for other uses. The existing MotionUtilsTest cases cover the rename: formatting 0, 3725 and 36059 seconds should still give "00:00:00", "01:02:05" and "10:00:59".